The loading circle view no longer compiles. The shared `UIUtils.dp2px` helper now gives back a whole pixel value, and Kotlin will not assign that to the view's floating-point minimum and maximum dot radii. The view should build again and keep its pulsing dots between roughly 4dp and 6dp. Several other screens use the same helper and are being brought into line as well.

Each of the three `LoadingCircleView` constructors sets up the paint, then assigns `minRadius` and `maxRadius` directly from `UIUtils.dp2px(context, 4f)` and `UIUtils.dp2px(context, 6f)`. Those fields are probably `Float`, since the animation scales between them. The helper now appears to return an integer, and Kotlin does not widen Int to Float on assignment. I will convert each result with `.toFloat()`. This matches what `SjStrategyAdapter` and `SimpleCurveView` now do with the same call.

I could retype the fields as Int, but the radius almost certainly feeds float drawing and interpolation math, so that would push conversions into the draw path. Adding a float overload to the toolkit would widen a shared API for one caller. A conversion at the call site is the smallest fix.

One side effect: radii that used to be fractional pixels on some densities now become whole pixels. How the helper rounds still needs a look. Either way the 4dp and 6dp values stay distinct on normal screens, but on low-density screens the pulse range may shrink by a pixel.

The constructors duplicate their setup code. I am leaving that alone and editing all three the same way. A test should check that `minRadius` equals the converted `dp2px` value for 4dp, that `maxRadius` does the same for 6dp, and that `minRadius` stays below `maxRadius`.